Intent extra keys and preference keys are written as raw string literals ("EXTRA_SOUNDS_ON_OFF", "EXTRA_EMPTY_MESSAGE" and others) in the dialog activity and across other activities. A typo on either the sending or the reading side fails silently and gives a null message or the wrong sound setting. Every sender and reader should draw these keys from one shared definition.

This dialog reads the sound flag with SharedOptions.readPreferencesBool(this, "EXTRA_SOUNDS_ON_OFF") and plays R.raw.dialog only when that flag is false. It also pulls the hint text from the intent with extras.getString("EXTRA_EMPTY_MESSAGE"). Both keys are bare literals. The compiler cannot check them against the code that writes them, so a misspelling on one side just reads back null or false. The project already has an Extras class that holds request codes such as Extras.REQUEST_EXIT, so the natural move is to put the key strings there as constants too, rather than a per-class constant or a new holder. Here that means importing org.pelrolor.lady.values.Extras and using Extras.EXTRA_SOUNDS_ON_OFF and Extras.EXTRA_EMPTY_MESSAGE.

The constant values have to match the old literals exactly. Otherwise existing saved sound preferences stop being found. The same goes for AcMain's "EXTRA_DONT_SHOW_APPS2", whose constant name differs from its old string, so its value probably needs to stay that string. The other dialogs, AcMain, AcGame, and whatever launches this dialog all need the same swap. A quick check should confirm that the hint still shows and that the stored sound setting still applies.